When the config reply is not a usable one, the entry screen leaves `openAppCenter` set. It should be cleared on every outcome of the config load, not only on success or an exception. The ready flags and load timing also need to be reachable by same-package helpers and tests.

Today the config load clears `activity.openAppCenter` in two places. One is the success branch, which per its comment is reached only after a 200 reply whose body parses and holds a "version" object, and which then posts `ConfigLoadedRunnable`. The other is the catch block. A reply that reaches neither, probably a non-200 status or a body without "version", leaves the flag as it was. I add an else branch that clears it, so every path ends with it false. Clearing it once after the try would also work, but it would change ordering relative to the posted runnable, so I keep each branch explicit.

The splash wait, the frame tap and the ready markers are moving into their own classes in the same package. Those classes, and a test helper that polls the flags, need `resourceReady`, `engineReady`, `loadRepeatMillis` and `statusIdle`, so I drop `private` on them. `statusBusy` stays private. A test should start the screen, wait until both flags are true, and check that a failed config reply leaves `openAppCenter` false.